Displaying clique paths crashes on any problem that has a nonbinary constraint. For example, `mix.xml` has a ternary allDifferent, and `displayAllPathes` or `displayPathes` throws as soon as it reaches that constraint. Both displays should list the paths of the binary constraints and treat nonbinary ones as having none. A test should guard this.

In `PathManager`, `pathes[k]` is null for a nonbinary constraint. Both display methods loop over `pathes[k].length` without checking, so the first nonbinary constraint they reach throws a NullPointerException. I could skip nonbinary constraints with an arity test before the loop. But the null entry is what actually marks "no pathes", so testing `pathes[k] != null` in the loop condition is more direct. `displayAllPathes` still prints its "Pathes from" header for each constraint and simply lists nothing under the nonbinary ones. `displayPathes` keeps its rule of printing each triangle only once, from the edge with the smallest id.

For the test, I'll add one next to the existing SDC3 test in `ConservativePathConsistencyTest`. It loads `mix.xml` through `XSaxLoader` with the default configuration, takes the `PathManager` from `getCliqueManager()`, and calls both display methods. It asserts nothing on the output. Its job is to pin down that neither call throws when a ternary constraint is present.